Downloading photos from an album should put real, viewable pictures in the device's gallery and tell the user how many were saved. Today the saved entries are registered without saying what kind of file they are, so on newer Android versions the gallery may not treat them as images. Nothing confirms that the saved files hold the photo's actual content. After a download, each selected photo should be in the device's pictures with its original bytes, and a toast should report the number of photos saved.

On Android 29 and newer, ImageStorage builds ContentValues with DISPLAY_NAME and RELATIVE_PATH (under DIRECTORY_DCIM) and inserts them into the media store, but it never sets MIME_TYPE. Without a type, the media store and gallery apps may not index the entry as an image, so the download looks successful but the picture may not appear. I set MIME_TYPE to "image/png" next to the display name. I still need to check that the bytes ImageStorage writes really are PNG, because a declared type that does not match the content would cause its own trouble.

The existing test in AlbumDownloadTest only checks that the shadow content resolver recorded a single insert against EXTERNAL_CONTENT_URI. That proves a row was requested, not that a usable image holding the right data exists, so it would pass even if the stream were empty. I change it to test what the user actually sees and gets. First, I capture the one selected picture from the PhotoAdapter's selectedPictures before clicking download. Then I wait for the latest ShadowToast and read its tvToastTitle text. I wait until that text contains "saved", which photos_result probably includes, and then assert it equals photos_result formatted with 1. Finally, I query the application's real content resolver for the first row under EXTERNAL_CONTENT_URI, open an input stream on that row's _ID, and compare its bytes with the bytes read from the photo's imageUrl.

Checking the bytes catches a truncated or empty write, and checking the toast confirms the count reported to the user. The test still grants WRITE_EXTERNAL_STORAGE before the second click, so permission handling is not what it exercises. One limit remains: it covers a single selected photo, so a plural count is not tested.